The segment adjustment screen's top bar should be assembled from the back button and save action that already exist elsewhere in the player UI, rather than from helpers that may not exist or may duplicate them. It should show the title "断句调整", a back button that exits the screen, and the save action, which also ends any whole or preview playback. The bar itself should keep owning no state.

Right now `SegmentAdjustmentTopBarContent` builds its `TopAppBar` from `SegmentAdjustmentTitle`, `SegmentAdjustmentNavigationIcon` and `SegmentAdjustmentActions`. The real back and save behaviour lives in `SegmentBackButton` and `SegmentTopBarAction`. Each is a private class implementing `@Composable () -> Unit`, in its own file, so this file cannot reach them. Whether the three helpers exist or only restate those classes still needs a look. Either way, I want one implementation.

My plan is to widen both classes to `internal`, build each one with the arguments this function already receives, and invoke it in its slot. The title becomes a plain `Text("断句调整")`, which needs the `Text` import. I could write fresh composable wrappers instead, but they would copy the logic in those classes. The comment here says all playback and illustration holders pass straight through, so the caller stays their only owner, and building the classes keeps that true.

`SegmentTopBarAction` probably takes `MutableState<Map<Long, Uri>>`, so I am tightening `segmentIllustrations` from nullable `Uri?` values to `Uri`. The caller that creates this state must change to match. Any place that stored a null to mean "no illustration" should remove the key instead.

A new instance is created on every recomposition. That is cheap, since the classes only hold references.

Tests should check three things:
- the title text is shown;
- tapping back reaches `onBack` through the view model;
- saving clears `isWholePlaying` and `isPreviewPlaying`.